The sender screen's code has noise that makes it harder to read and maintain. The upload progress handler looks up the same loading bar twice under two names, and the finish button's click handler carries a needless cast. This should read cleanly while keeping behaviour exactly the same.

In the upload state handler, the progress branch fetches the loading bar with findCachedView( R.id.pb_loading ) into pb_loading and turns off indeterminate mode. It then fetches the same id again into pb_loading2 just to call setProgress with progressInfo.percent. Both names point at the same cached view, so the second lookup adds nothing. I keep the first reference and call setProgress on it. The view, the order of the calls and the percent value all stay the same. Further down, the btn_finish listener wraps the lambda in an explicit ( View.OnClickListener ) cast. setOnClickListener already gives the lambda its target type, so I drop the cast.

Neither edit changes what the screen does, so no new test is really called for. A quick check is enough: progress updates still move the bar out of indeterminate mode and show the percent, and the finish button still closes the activity.